Two problems show up in the device-add flow. When BLE provisioning times out, the failure is reported to the view from a background timer thread, which can crash or misbehave because UI updates must happen on the main thread. Separately, the Wi-Fi SSID check cannot be started a second time: re-scheduling it fails or uses stale Wi-Fi info. Both should work reliably.

The BLE timeout is a TimerTask on mBleTimeoutTimer, and its run() calls getMvpView().addFail("ble") directly. Timer runs tasks on its own background thread, so the view is touched off the UI thread. I'll post the isViewAttached check and the addFail call to a Handler on Looper.getMainLooper(). The attach check belongs inside the posted Runnable, because the view may detach between the timer firing and the Runnable running. Handler and Looper probably need imports in this file.

The SSID check reuses mCheckSSidTimerTask whenever it is non-null. A TimerTask that has already been scheduled cannot be scheduled again; Timer throws IllegalStateException. Reuse also keeps the first wifiInfo. The fix is to cancel any existing task and always create a new checkWifiSSidTimerTask(wifiInfo) before calling schedule with 5000 and 1000. Cancelling first also keeps an old periodic task from running next to the new one. A test should call the SSID check twice and expect no exception and only one active task that uses the latest wifiInfo. Another should check that a BLE timeout calls addFail on the main thread.